The DAO accessors on AppDatabase have names that do not match what they return. getQuestionDao gives an ExamDataDao, getExamDao gives an ErrorBookDao, and getUserDao gives a RealExamDao while the real UserDao sits behind getFavoriteDao. The class even carries a comment telling readers to ignore the names and go by return type. This makes call sites such as ExamManager and TestActivity hard to read and easy to get wrong. Each accessor should be named after the DAO it returns, and every caller should use the new names, with no change in behaviour.

Right now AppDatabase declares sixteen abstract DAO getters whose names look unrelated to their types: getPracticeDao returns BookDao, getChapterDao returns ErrorBookSub4Dao, getNoteDao returns PracticeEntitySub1Dao, getBannerDao returns SelectedQuestionDao, and so on. AppDatabase_Impl overrides each one with a double-checked lazy initializer that locks on the database object, builds the concrete DAO once and caches it in a field. The cached fields are already named after their types, such as examDataDao, errorBookDao and userDao, so only the method names are misleading.

The harm is in the callers. In ExamManager, `db.getExamDao().getAfterTime(todayTime)` really reads from the ErrorBookDao, and `getChapterDao()` is the subject-four error book. TestActivity declares `ExamDataDao userDao = db.getQuestionDao()` and `UserDao userDao = db.getFavoriteDao()`. A reader has to look up each type to know which table is touched. The comment in AppDatabase that says to pick a DAO by return type rather than by name is a workaround for this. I want to fix the names so the comment is no longer needed.

I am renaming each getter after its return type, following the pattern `get<Type>`: getBookDao, getErrorBookDao, getExamDataDao, getMockEntitySub1Dao, getPaperDao, getStudentDao, getUserDao, and the rest. One exception is the getter for SelectedQuestionDao2. A mechanical getSelectedQuestionDao2 would sit right next to getSelectedQuestionDao and look like a typo, so I am calling it getSelectedQuestionSub1Dao, in line with the Sub1/Sub4 naming the other entities use. I am not renaming the DAO types themselves or the cached fields. That would be a much wider change, and the fields already read correctly. The override bodies in AppDatabase_Impl stay as they are: the same null check, the same lock and the same cached fields. Only the method names change, and they have to match the abstract declarations exactly or the @Override annotations fail.

The main risk is getUserDao. It exists today but returns RealExamDao, and after the rename the same name returns UserDao. Any caller that stores the result in a RealExamDao variable stops compiling, which is what I want. But a chained call like `db.getUserDao().someMethod()` could still compile if UserDao happens to have a method with the same signature. It would then quietly hit the wrong table. So before renaming I need to find every existing use of getUserDao and move the RealExamDao ones to getRealExamDao. The other old names simply disappear, so any caller I miss fails to build instead of misbehaving.

Callers beyond ExamManager and TestActivity probably exist elsewhere in the project, and each one needs the matching new name. I also want to check any Kotlin callers, reflection, or test code that refers to these getters by string, since the compiler will not catch those. I am cutting the AppDatabase comment down to the line saying Room generates the accessors.

For testing, a build that compiles proves every direct call to a removed name was updated. Beyond that, a small instrumented test should check that each getter returns an instance of its declared DAO type, and that two calls return the same cached instance. I especially want to cover getUserDao and getRealExamDao, and run an insert and query through each, so the swapped meaning of getUserDao is pinned down.